Encrypting the same value twice gives two different strings, because each call starts from fresh random data. Ids are stored in encrypted form and later found by encrypting the value again and comparing, so those lookups never match. Encryption should give the same output for the same input on a given install, and existing decryption should keep round-tripping.

Right now `encrypt` makes a new random `GCM_IV_LENGTH` IV with `SecureRandom` on every call. It initialises the cipher with that IV, puts the IV in front of the ciphertext and Base64-encodes the result. So two calls with the same input never give equal strings. Any code that encrypts an id and then searches stored values for it can't find a match. The cause is the fresh random IV. I'll read the IV that is already kept in the `SHARED_PREFENCE_NAME` preferences under `PUBLIC_IV`, decode it, and use it for `initCipher`. Because that IV is fixed, I no longer need to put it in the output, so I'll Base64-encode only the ciphertext. Devices below API 18 still get the input back unchanged.

The output format changes, so `decrypt` needs a look. It probably still expects an IV at the front, and it should read the stored IV in the same way. It also needs a look for any values written in the old format. I need to check that `PUBLIC_IV` is always written before `encrypt` runs. If the preference is missing, `getString` returns null and decoding it fails. Tests should cover three things: the same input twice gives identical output, a round trip through `decrypt` gives back the input, and the behaviour when the stored IV is absent.